The flow filter still types its shared holders with opaque, single-letter classes. It reads `previous.b`, and it casts the match flag to a boolean holder that is not the standard one. Callers elsewhere in the bluetooth code use the Kotlin standard reference holders, so these types don't line up and the code is hard to read. The filter should work with the standard holders so its types match the code around it.

Right now DeviceFilter's secondary constructor takes `previous` as `K6.b_2`. In branch 1 it casts `knownNames` to that type, reads its `b` field, and compares it with the incoming value. It emits when the stored value is the `m7.c_2.b` sentinel or differs by equals, and it writes the value back before emitting. Branch 2 casts `devices` to `Ref.BooleanObject`. Related code such as ErrorLogger, ScanTimeoutTask and the UDP search sender/receiver is moving to `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` with `.element`. So this filter has to take and cast the same types, or it won't fit the holders those callers probably pass in.

I'm doing a straight type swap: `Ref.ObjectRef<Any?>` for the previous-value holder, using `element` in place of `b`, and `Ref.BooleanRef` for the match flag. I'm not wrapping or adapting the old type, because a second holder kind would just keep the mismatch. The distinct-until-changed logic stays exactly as it is, including the identity check against `m7.c_2.b`, so the first value always goes through. The constructor call sites still need checking so they pass an ObjectRef seeded with that sentinel. A test should pin down that the first value is emitted, a repeated equal value is dropped, and a changed value is emitted and then stored.